The survey screen test only covers a short survey where the Send button already fits on screen. Real surveys often have more questions, including optional essay ones, which pushes the Send button below the fold. The test should cover that case: a parent answers the mandatory questions, reaches the Send button further down, taps it the way a user would, and the survey submits with the completion toast and result code 100.

Right now the EVENT fixture has two mandatory questions, q1 multiple choice and q2 essay. The test checks that the choices, the essay box and Send are all on screen at the start. Then it answers and calls performClick on Send directly. A direct performClick bypasses visibility and scroll position, so it would pass even if a user could never reach the button. I want a third question, q3, an optional essay titled "Anything else", so the form is long enough that Send probably sits below the first screen. That also checks that leaving an optional question empty does not block submission.

With the longer form, asserting that Send is on screen at the start is no longer true, so I keep only the essay box check there. For submission I use SignedInParent.tap on the Send view found under root, and I want it to be the helper that scrolls the button into view before clicking. I still need to confirm tap really scrolls and dispatches a real touch and not just performClick. If it doesn't, the test proves nothing new. I add a short comment so the scrolling intent is clear. The rest of the assertions stay as they are: the activity finishes, the toast reads "이벤트 신청이 완료되었습니다.", and the result code is 100. No production code needs to change.